The two search fields in the Nearby fragment start the search screen with a hard-coded request code, while the result handling relies on a named constant that only happens to hold the same number. A comment on the constant warns that the two must be kept in step, or search results will silently be ignored. This is fragile. The search launches should use the same named code the result handling checks. The same pass should drop small clutter nearby: a redundant loop-index copy in the marker click handler and an unnecessary cast on the tag-id list read from the filter bundle.

Right now `REQUEST_SEARCH` is declared as 1001, with a comment saying it must match the literal 1001 passed to `startActivityForResult` by both the `search` and `searchInMap` listeners. The two values only agree by coincidence. If anyone edits the constant, or one listener's literal, the result for that request code stops being recognized, and probably nothing visible fails. The real fix is to pass `REQUEST_SEARCH` in both listeners so there is one source of truth. After that the warning comment describes a hazard that no longer exists, so I'll delete it. Changing the constant's value or adding another code isn't needed, and 1001 stays 1001, so behavior doesn't change. I still need to confirm that the result handling compares against `REQUEST_SEARCH` and not against its own literal. If it uses a literal, it should use the constant too.

In the marker click handler, the loop over `mapList` copies `i` into `final int j` and then assigns `selectedMarkerPos = j`. That copy would only be needed if an anonymous class or lambda captured it. Here it is a plain assignment inside the loop body, so `selectedMarkerPos = i` behaves the same. Before removing `j`, I'll check that no inner listener later in that block refers to it. If one does, the compiler will complain, because `i` isn't effectively final.

When the filter bundle is read, `bundle.getStringArrayList("tagid")` already returns `ArrayList<String>`, so the cast to that type is redundant and can go. Null handling for a missing key is unchanged either way.

For testing, I'd run a search from each of the two fields and check that the results still come back into the fragment, since the request code is the only thing that changed there. I'd also tap a marker and check that the detail card shows the right establishment and that the bookmark state follows the selected position.